The post-detail handlers import the login prompt class under the alias LoginRequest, so call sites read as if they build a different type than the one used elsewhere. Anyone searching for the real class name misses them. Refer to the class by its actual name everywhere it is used.

Right now PostDotsActionHandler imports hn.LoginPrompt under the alias LoginRequest. When the user is not logged in, it calls fragment.navigator.showAuthDialog(LoginRequest()) in two places: the follow branch and the report branch. FollowToggleHandler uses the same alias. The alias adds nothing, and it hides the real type. A reader has to scroll to the imports to learn that LoginRequest is really LoginPrompt, and grepping for LoginPrompt constructors misses these call sites.

The fix is to import hn.LoginPrompt directly and construct LoginPrompt() at each call site. Behaviour stays identical because the same class is built with the same no-argument constructor. Keeping the alias but renaming it would still leave two names for one type, so I'd rather drop it. Other handlers in this package probably use the alias too and need the same change, so I'll search the package for "as LoginRequest". There is no runtime difference to test; a successful compile is the check.